The dealer card ticket list request for app pay always carries an auction session ID, and when no session is chosen it goes out as 0. Callers need to be able to leave the session unset, so the list is not filtered to a session that does not exist.

In CWGetDealerCardTicketListByAppPayRequest, auctionSessionID is a primitive int. It defaults to 0, and its getter and setter take and return int. A caller therefore cannot say "no session". Whatever serializes the request will probably always send a value, and the backend reads 0 as a real ID. pageSize is already an Integer, so making auctionSessionID an Integer fits the class and lets null mean absent. A sentinel such as -1 would only move the ambiguity to a different number.

Turning the getter and setter into Integer changes their signatures. I still need to check the callers. Any caller that assigns getAuctionSessionID() to an int now unboxes it and can throw a NullPointerException when the value is null. Calls to the setter with int literals will autobox and keep compiling. A test should check that a new request returns null for getAuctionSessionID(), and that a value set through setAuctionSessionID comes back unchanged.